In the estimated workload report, clearing the begin time should leave the departure date unbounded. Today it does not: on-site plans that departed before today are still dropped from the results. Users who clear begin time expect every plan up to the end date.

In createEstiapproachTimeFilter I read begintime into beginDate, and the approach condition relies on endtime and statisticalyear. Once startDate and qFilter are both non-null, the code always adds estideparttime >= beginCal.getTime(). When begintime is empty, beginDate is null. beginCal then probably still holds a default value, most likely the current moment or today's start. That quietly limits the results to plans departing today or later, so a stay from 2023-03-01 to 2023-03-10 disappears.

I could give beginCal some other fallback, such as the start of the statistical year. But that still invents a limit the user never asked for. I would rather add the departure condition only when beginDate is non-null. The approach condition stays the same, and the filter is still added only when startDate and qFilter exist. I also need to update the Javadoc and the inline comment to say this. A test should open the report with statisticalyear 2023-06-01, display on and begintime null, then check that the search succeeds and that a plan which left in March 2023 is listed.